The generated view-model factories and the app component declare their dependencies with an unclear provider type, `a` from the package `h.a`, while the component itself already imports and works with the standard `javax.inject.Provider`. This makes the code hard to read and keeps the factories off the standard injection contract. The AccountMenuViewModel factory should accept and hold standard `Provider` instances, like its sibling factories.

AccountMenuViewModelFactory implements `c_2<AccountMenuViewModel>`. It holds three dependency sources for the CustomerRepository, the PrescriptionRepository and the Config, all typed as `h.a.a<...>`. Both the constructor and the static `create` take the same three parameters. Its class comment says each call to get fetches all three values and builds a fresh view model. That behaviour does not depend on the provider type. The type only needs a `get()` method that the factory calls. The component that wires these factories is also moving its fields to `javax.inject.Provider`. If this factory keeps its old parameter type, its `create` signature stops matching what the component passes in. So I swap the `h.a.a` import for `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters.

I am not touching the `c_2` interface or the `e.c.c_2` import, because the sibling factories keep them too. Whether `c_2` should also become a standard type is a separate question for later. The ProfileViewModelFactory and OrderListingViewModelFactory get the same edit. The other factories that still import `h.a.a` need a look so the component compiles as a whole. A test should build the factory from plain `Provider` lambdas. It should check that each get pulls from all three providers and returns a new AccountMenuViewModel every time.